The shared popup-menu item type under app.ui.menu carries the odd name MenuItem2, although no other menu item type sits beside it that the suffix would tell it apart from. The name reads as leftover scaffolding, makes the code harder to search and explain, and leaks into every screen that builds a menu: the reader settings popup, the article menu, the publications toolbar, the text options sheet and publication details. The type should simply be called MenuItem everywhere it is used. Every menu should look and behave exactly as it does today.

Today the newspaper reader activity builds its overflow settings through addSettingsItems. It takes a ThemedPopupWindow and a list of MenuItem2, fills a local settingItems list, and prepends a header item only when that list is non-empty. When flowRouter has fragments it offers smart flow. Otherwise it offers smart zoom (if the configuration allows it), full screen, and highlights-in-full-screen (if allowed). Postpone sleep is added when its setting is enabled. The action-button handler further down builds a list of the same type, adds a font-size entry when the router has fragments, and then calls addSettingsItems. Nothing in this logic is wrong. The only problem is the type's name.

The name matters because it spreads. The article menu popup subclasses it for VoteControlItem. The Kotlin publications toolbar and the publication details fragment keep lists of it. The text options sheet seeds its list with a font-size header of it. So "2" shows up in a dozen places and suggests a second variant that a reader will go looking for. Renaming the class to MenuItem and updating every import, declaration, generic argument and constructor call is the whole job. I am not changing constructor signatures. The two shapes stay as they are: icon, title, extra, checked, action for normal entries, and type, icon, title, extra, action for headers, font entries and the article menu's entries. I am also not touching the description, enabled and checkable fields that callers set after construction.

I considered a typealias or a deprecated subclass named MenuItem2 as a bridge. The code gains nothing from one, though: callers are all inside the app and the compiler finds every use. A bridge would keep both names alive, which is the confusion I want gone. A straight rename is cleaner.

The real risk is a name clash. This file is an Activity, and Activities often import android.view.MenuItem for options-menu callbacks. If this class or any other touched file already imports the framework type, two single-type imports of the same simple name will not compile. I still need to check each file for that. Where a clash exists, I would fully qualify one side, or use an import alias in Kotlin, as the toolbar already does for CallbackDispatcher. Kotlin files also need a look for wildcard imports from android.view that would make MenuItem ambiguous.

Beyond the files already in hand, the class itself and MenuAdapter need updating, since the adapter probably types its items as the old name. So does BookmarkMenuItem, FontSettingsDialog, and anything else that extends or accepts it. Layout or reflection references by class name are unlikely, but a project-wide search for the old identifier, including strings and proguard rules, should come back empty before I call this done.

For testing, the main guarantee is that the build compiles with no remaining reference to the old name. Beyond that, a test should pin down that the settings menu's composition is unchanged. With a router holding fragments, the list should be a header, then smart flow, then postpone sleep when enabled. Without one, it should be the header, then the conditional smart zoom, full screen and conditional highlights. When every optional setting is off and no fixed item applies, the header must not appear. The on and off description text should still follow the preferences. A similar check on the toolbar should confirm the sort and view-mode entries keep their checked state.